The profile screen's view callbacks have misleading names. The real-name status goes through showPhone, the trade-password status through showAddress, the masked phone through showBio, and logout through showLoading. The callbacks should be renamed to match what they display or do, so the screen stays understandable and easy to maintain.

Right now the presenter (UserInfo) passes the real-name check result ("已认证"/"审核中"/"未认证") to showPhone, and the activity writes it into mSivRealNameAuthorize. The trade-password state goes through showAddress into mSivTradePassword. The masked mobile number goes through showBio into mSivBindPhone. Logout calls showLoading, which actually broadcasts com.sellavan.stock.ACTION_EXIT_ACCOUNT. The wiring to the widgets is correct; only the names are wrong. Whoever reads the code either guesses wrong or has to trace each call.

I'll rename the methods in ProfileView, in the activity, and at every presenter call site together, so nothing changes in behavior. The alternative of fixing only the presenter would leave the interface lying. I'm reusing showPhone for the real phone row, so each call site has to be checked carefully to make sure none keeps the old meaning. showEmail also writes into mSivRealNameAuthorize. That probably deserves a separate look, but this rename leaves it alone. A test should confirm that each status string still reaches the right item and that logout still sends the exit broadcast. Any other implementers of ProfileView still need a check.